The class-type codes 1001 (important/purchased-check courses) and 1002 (ordinary courses) appear as bare numbers across MainActivity, adapters, helpers and fragments. They are easy to mistype and hard to trace. They should be referenced by named values owned by PurchasedClassFragment, with behaviour unchanged.

In MainActivity the startup navigation reads AppHelper.getPurchased(). That returns 1001 when nothing is stored. If the class type equals 1001, it calls presenter.pCheckBuyImportant and returns, and vCheckBuyImportant later posts the jump event with "classType" set to 1001. The same literal is the default in AppHelper, drives the top-margin choice in PurClassTabAdapter, and is passed by several fragments and activities to purchasedFragmentJump. Its sibling 1002 is passed to purchasedFragmentJump the same way. Nothing ties all these places together, so if one drifted, the check-then-navigate handshake would break without any error.

Since PurchasedClassFragment is the screen that interprets classType, it is the natural owner. I'll have it expose TYPE_IMP and TYPE_ORDINARY and point every call site at them. That means adding imports where a file lacks one. The comments that mention "1001" should name the constant instead. The values must stay exactly 1001 and 1002, because stored preferences already hold them. A check should confirm that the constants keep those values and that the default in getPurchased is unchanged.